The wheel screen's view binding exposes the same header content twice, as `headerInclude` and as `toolbar`. The second is only an alias of the first, kept because the spin screen and its helpers read the header as `toolbar`. The web page binding has the same duplication. Each binding should expose its header once, under the `toolbar` name its callers already use.

Right now `WheelBinding` takes a `ContentBinding` named `headerInclude`, stores it in the field of that name, and then assigns the same object to a second field, `toolbar`. A doc comment says `SpinActivity`, `SecondaryClickListener` and `SpinDelayedAction` read it as `toolbar`. So two public fields point at one object, and the constructor parameter name doesn't match how the binding is consumed. I'm collapsing the two by renaming the field and the constructor parameter to `toolbar` and dropping the alias assignment. I'm keeping `toolbar` rather than `headerInclude` because, going by that comment, those three classes already use `toolbar`, so they probably need no edits. The remaining fields are untouched, including `remainingText` and `spinButton`, which still come from `findViewById`.

`WebPageBinding` gets the same treatment, since it has the same alias for `BrowseActivity`. Any code that still reads `headerInclude` on either binding will stop compiling, so I still need to search the project for it and switch those callers to `toolbar`. Positional callers of the constructors keep working because only the parameter name changes, not the order. A check worth having is that inflating each layout yields a non-null `toolbar` bound to the included header view.